The static literal setup in Screen1 builds every label TextColor constant through a small throwaway int array: it declares a named two-element array, fills only the first slot, then passes the array to IntNum.make. There are over a dozen of these, and each adds three lines and a one-off local name. The event-registration loop also keeps a temporary string that is used only once. This noise makes the initializer hard to scan and review. I want these spots written compactly and explicitly, with behaviour left exactly as it is now.

Today each colour literal, such as Lit231, Lit206, Lit194 and the rest down to Lit144, is built the same way. The code allocates a named array of two ints and assigns the colour value (-65536, -15230208 or -16776961) to index 0. It never writes index 1, which Java leaves at 0. That array goes to IntNum.make. The comment above Lit231 explains why two words are used: a zero high word makes the low word read as unsigned. So -65536 becomes 4294901760, not a negative number. The zero in the second slot matters, but the current code states it only by leaving the slot alone, and that is easy to miss.

I plan to replace each triplet with a single IntNum.make call on an inline array initializer that lists both words, the colour word and then an explicit 0. This keeps the exact contents of the array: the same length, the same order, and the same values. IntNum.make therefore gets identical input. I considered two other approaches. One was a helper method that builds the array from one int. The other was IntNum.make on a long value. I am dropping the helper because the file has no such helper now, and adding one for a mechanical cleanup spreads the change further than needed. I am dropping the long form because I would need to check that IntNum has a suitable overload and that it produces the same internal form. That puts the result at risk for no benefit. The inline literal is the smallest edit that keeps the behaviour obvious.

The main edge case is the word order. IntNum.make takes its words least-significant first, so the colour has to stay in position 0 and the 0 in position 1. Reversing them would give a very different, huge number. I also want to keep the existing explanatory comment near Lit231, since it now matches the visible zero directly. Each local array name, such as avisoColorWords or gratisValorColorWords, is used only for its own literal. Removing them affects nothing else in the method.

In the event-registration loop, componentNameText exists only to be passed to EventDispatcher.registerEventForDelegation. I will inline the same null-guarded toString expression into the call, matching how eventName is already handled. Both arguments keep their null checks, so a null car or cdr still gives a null string, as it does now. The order of evaluation is unchanged in practice: lists.cdr.apply1 runs before the call, and converting componentName has no side effects.

Nothing else should need to change. These literals are probably referenced elsewhere in the file by their Lit fields, and those fields keep their names and their values.

A test should check that each changed Lit field equals the same IntNum as before. For example, Lit231 should compare equal to 4294901760 and stay non-negative, and the -15230208 and -16776961 entries should give their unsigned counterparts. For event registration, a test would confirm that registerEventForDelegation still receives the same component and event name strings, including null when the pair holds null.